On the third image-matching game screen, every card tap makes a new click-sound player and drops the old one without releasing it. Leaving the screen, even by pressing back, also leaves the home music and click sound alive. Both should end with the screen.

Right now playClickSound in GameImage_Three calls MediaPlayer.create and assigns the result to clickSoundPlayer. The player that was there before is never released, so each tap leaks a native player. The activity also never overrides onDestroy. homeMusicPlayer keeps looping after the screen closes, and clickSoundPlayer is left hanging too. I will release the old click player just before creating the new one. I am not reusing a single player with seekTo, because the create-per-tap pattern is the same across the sibling game screens. The same fix is going into GameImage_On and GameImage_Tw.

In onDestroy I stop, release and null homeMusicPlayer, and I release and null clickSoundPlayer, guarding each against null. onDestroy fires when the activity finishes, back included, so that covers the normal exits. A test should check that repeated taps leave only one live click player, and that after the activity is destroyed both fields are null.